The frame shape's adjustment handles have no effect. The adjustment values are read from the element's colour reference list rather than from the list of adjustment entries on the shape, so any width or height a document sets for adj0, adj1 or adj2 is ignored or misread, and the frame draws with the wrong geometry. The frame should take its adjustments from the shape's own entry list, with the same selection rules as today: 327 selects adj0, 328 selects adj1, any other height selects adj2, and missing entries fall back to the usual defaults.

The frame builder works out adj0, adj1 and adj2 from a list of entries. It switches on how many entries there are. With three, it uses each entry's width in order, divides by 21600 and scales by the shape width for adj0 and adj1 and by the height for adj2. With one or two, it looks at each entry's height to decide which adjustment it sets: 327 for adj0, 328 for adj1, and for adj2 any other height with one entry but only 329 with two. Adjustments without an entry keep the fixed fractions .29833335 and .40097222 of the width and .28800926 of the height. The logic is sound, but the list it reads from is `element.colorRefs.items`, and each item is cast to `ShapeProperty`.

That is where it goes wrong. By its name, a colour reference list holds colour data, not the shape's adjustment geometry. Reading adjustments from it means a frame whose entries sit on the shape never sees them. If the colour list happens to be non-empty, the frame may pick up values that have nothing to do with its geometry. The entries that carry a width and a height for this purpose are in the shape's item list, `shape.itemList.items`, and their type is `Dimensions2`. So each cast needs to become `Dimensions2`, and each access needs to go through `shape` instead of `element`.

I keep the branching exactly as it is and change only the source and the cast. I could pull each entry into a local first, which would cut down the repeated casts. I am not doing that here, so the swap stays one-to-one and easy to check against the current arithmetic. The operand order also stays as written. Some branches divide before multiplying by `wd`, and others multiply first. Float rounding can differ slightly between the two, and I don't want to shift any values. Related renderers are being moved onto the same naming at the same time: reading dimensions and adjust values from the element or shape accessors, and using `NumberConverter.toFloat`. Those sites need a look so the whole change lines up. Other places that read adjustments from `colorRefs` probably need the same fix, and that still needs checking.

Edge cases stay where they are. If the item list is empty, or has more than three entries, no case matches, so whatever the surrounding code sets stays in force. I'll confirm that from the code just above the switch. In the three-entry case the heights are never checked. In the two-entry case, only the ascending pairs 327/328, 327/329 and 328/329 are recognised, and any other pair falls through to the branch that sets all three adjustments to 0. I'm not changing that here. Each cast to `Dimensions2` assumes every item in the list is of that type. If the list can hold anything else, the cast will throw, so I need to confirm what fills `itemList`.

The import for `Dimensions2` has to be available in this file, and `ShapeProperty` may no longer be needed here. `UnitConverter.toFloat` keeps taking the width, so its signature needs to accept whatever `Dimensions2.getWidth()` returns.

A test should build a frame whose item list has known entries, and make sure the colour reference list is either empty or full of unrelated values, to prove it is no longer read. With three entries, a width of 10800 on a shape width of 200 should give adj0 = 100, as the existing comment says. For a single entry, heights of 327, 328 and some other value should each change only their own adjustment, leaving the other two at the default fractions. For two entries, each recognised ascending pair should set the expected two adjustments, and a pair like 328/327 should give all zeros.